The weekly diary editor's attachment grid and its click handling still read attachments through an older field layout: a sentinel `type`, a separate `id`, a `source`, and split remote and local paths. Attachments now arrive as one model that mirrors the weekly_diary_article_attachment row and the server's Attachment JSON. The grid and click handling need to read that model so the add button, unsaved files, and saved photos and links show and open correctly. Otherwise thumbnails, the saved badge and the add-button dialog break as soon as attachments are built from server data.

The bind code in MultiTypeAdapter's image case branches three ways on the ArticleAttachment at the position. A `type` of -2 is the editor's add tile: it gets a fixed default image and background, loads the server base URL plus `remotePath`, and hides the icon. A `type` of -1 is an unsaved file. Within that, `source` 1 decodes `localPath` synchronously into a bitmap, and `source` 2 shows the link placeholder and loads base URL plus `remotePath`. The icon then follows `showInList == 1`. A positive `id` is a saved item: `source` 1 loads the remote path, and `source` 2 either falls back to the remote copy when `localPath` is empty or loads `localPath` directly and shows the badge. The badge is reset to GONE on every bind because holders are recycled.

The need comes from the model. ArticleAttachment now mirrors the table columns and the JSON that JsonParser.parseArticles reads. The sentinel and the server id are one field, `attachmentId`, where -1 means not uploaded yet and -2 means the add button. The photo-or-link kind is `type`, and there is a single `imagePath` taken from the JSON "Image". So the adapter's `type` maps to `attachmentId`, its `id` also maps to `attachmentId`, `source` maps to `type`, and both `remotePath` and `localPath` map to `imagePath`. The name `type` changes meaning here, so each use has to be swapped deliberately rather than by search-and-replace.

I am renaming the field reads and leaving the branch structure alone. The other option would be to keep the old fields as aliases on the model. That would let the editor hold two names for the same data, and the parser and DAO would have to fill both. With one source of truth, the grid shows exactly what came from the row. The comments change too: "type -2" becomes "attachment id -2 (the add button)" and "source-2" becomes "type-2", so they match the model's vocabulary.

ItemClickListener's case 2 has to change the same way, or taps and binds will disagree. Both its `id` and its `type` locals now come from `attachmentId`. Its checks stay as they are: -2 opens the choice dialog that reports back through code 26, and a value other than -1 acts only when positive. `source` becomes `type`, and the ImageUrl extra becomes base URL plus `imagePath`. The parser, the DAO and whoever builds the -1 and -2 entries in the editor probably also need a look, so that they construct the model with these fields. I haven't confirmed that.

Edge cases: an `attachmentId` of 0 or below -2 matches no branch, so nothing loads but the badge is still hidden. A `type` other than 1 or 2 loads nothing in either the -1 or the positive branch. One open question needs a look before I call this finished. In the saved type-2 branch, the old split between local and remote paths now reads one `imagePath`. The emptiness check, the remote fallback and the badge therefore all test the same value. An empty path builds a URL from the base alone, and a non-empty one is loaded as a local path with the badge. I should check whether saved links are meant to carry a local copy at all before relying on that behaviour.

A test should bind one holder at a time and check each case. An `attachmentId` of -2 should load base URL plus `imagePath` with the icon gone. An id of -1 with `type` 1 should decode `imagePath`. An id of -1 with `type` 2 should load the remote URL, with the icon following `showInList`. A positive id with `type` 1 should load base URL plus `imagePath` with no badge. Rebinding a recycled holder should always start with the badge hidden. A matching click test should confirm that -2 shows the choice dialog and that a positive type-1 item sends the expected ImageUrl.